When a vehicle update fails locally, VehicleDB still writes an asset history row, so the history records changes that never happened. Separately, during sync conflict handling, any failure that isn't a wrapped precondition conflict is silently dropped or crashes with a ClassCastException. History should reflect only successful updates, and unrelated push errors should surface properly.

Right now both update paths in VehicleDB catch the exception from the local table update, log it under "error_update", and then fall through to build an Amrit_Asset_History row. The doc comment even says the history row sits outside the try and is written regardless. That means a failed update leaves a history entry describing fields that were never persisted. The simplest fix is to return from the catch in both methods, so history is built only after the update succeeded, and to update the comment. I prefer this to moving the history code into the try, because that would also catch history-insert failures under the same log tag and blur the two.

In the push conflict handler, the catch of Throwable blindly casts t.getCause() to MobileServicePreconditionFailedExceptionJson. A null cause yields a null serverException and the error is lost. Any other cause throws ClassCastException. I check the cause with instanceof and otherwise rethrow as MobileServiceSyncHandlerException so the push reports the real failure. Tests should pin down three things: no history row after a failing update, a wrapped conflict still reaching the conflict branch, and a non-conflict failure propagating.